The dialog buttons (Cancel, Yes, OK) and the colour toolbar buttons each hard-code 24 as the icon size cap passed to ScreenResolution.setIcon. The cap should come from one shared value owned by ScreenResolution. Then it stays consistent across dialogs and toolbars, and a change to it does not mean hunting down scattered literals.

Right now WaitDialog calls ScreenResolution.getInstance().setIcon on its cancel and jYesButton buttons with arguments 8 and 24, where 24 is the icon size cap. DialogBase repeats the same call across its button-layout cases. JColorToolBar passes 10D and 24 when it rebuilds its colour icons. The limit is a magic number duplicated in several classes, so nothing ties them together. I'll reference a named constant, ScreenResolution.ICON_SIZE_MAX, at each call site. I won't add a new setIcon overload with a default cap, because these callers already pass explicit per-call values (8, 10D) beside it.

Only the cap argument is replaced. The first numeric argument stays at each site, and the icon paths, margins and preferred-size logic stay untouched. The constant has to exist in ScreenResolution, probably holding 24 so rendering stays the same, and I should check that value. A useful check is that the icons on these buttons are still capped at the same size as before.